The avatar upload flow in the profile screen no longer matches the shared API layer in app.viva, which now returns untyped results: the image-read and upload helpers take an extra argument, and a result's data has no fixed type. The flow needs to work as before: an unreadable image hides progress and re-enables the button, a toast always reports the outcome, and any returned profile is bound.

Today AvatarUploadCoroutine calls ReadImageUpload(activity, uri) and UploadAvatar(token, upload) on Dispatchers.IO and relies on both returning typed values, so result.data is used directly as a profile. The helpers now take a trailing extra argument and hand back an object that is run with j(Unit) and yields an untyped value. I don't know why the call has that form. ApiResult.data is now untyped as well. LoadProfileCoroutine, LoadUserCoroutine and UpdateCheckCoroutine are moving to the same call shape, so I follow it here rather than writing typed wrappers for this one screen. That means passing null as the extra argument and casting: the read to Upload?, the upload result to ApiResult, and data to UserProfile?.

The casts must stay nullable. Then a failed read still gives null and goes down the early return that hides progress and re-enables the button, and missing data skips bindProfile. If data held some other type, the cast would throw, so that needs a look. The toast and the rule of binding data even when result.ok is false stay as they are. A test should check the null-read path, a failed upload that still carries a profile, and a successful bind.